The member gift bag screen never shows any gift bags. It calls a gift-bag list action that the backend does not provide, so the request never produces anything to display. There is no dedicated gift-bag list interface, so the screen should load its items from the mall's existing product-list interface. It should show them as a single tab that opens the gift bag picker, with "会员礼包" as the tab title when the server gives no title. Members currently cannot reach or choose a gift bag at all. Once the screen stops using the missing action, that action's definition should also go.

Today `request()` builds a `JPHRequestBase` with `customerId` from `CommonUtils.getWinCustomerId()` and calls `CommonConstant.yGiftBagList`. It then parses the reply as `JPHResponseBase<List<WinWorldGiftBagResponse>>`. `initView` loops over that list and creates one `WinWorldGiftBagFragment` per entry. Each fragment gets the entry's `list` under the "giftBag" key, and the entry's `title` becomes the tab title. The whole design assumes a backend action that returns an array of categorised gift bags, and no such action exists. The screen therefore has nothing to show.

The list interface I will reuse is the mall's product list, `yClassiFication`. It takes paging parameters, `currentPage` and `limit`, not a customer id. I will ask for page 1 with a limit of 10. Its data is one object, not an array, so I will read it as a single `WinWorldGiftBagResponse` (a `title` plus a `list`). I could instead wrap that one object in a list to keep the existing loop. That would pretend to a multi-category shape the interface does not have. So `initView` will take one response, build one fragment and add one title. The `ViewPager` and `FragmentPagerAdapter` setup stays as it is. A single tab keeps the layout and the fragment's "giftBag" argument unchanged, so `WinWorldGiftBagFragment` needs no edits for now. I also want a comment on the class stating which interface is used and how the response is parsed, so the choice is not mistaken for an accident.

Edge cases: the product-list response may have no `title`. Concatenating `title + ""` would then show the literal "null", so I will fall back to "会员礼包". The existing null-data check on `giftBase.getData()` stays and still shows the server message. The `list` may be null. Casting null to `Serializable` is harmless, but the fragment probably needs a look to confirm it copes with a missing or empty list. Only the first page of up to 10 items is fetched. Whether that is enough depends on the real data size and may need revisiting if the fragment has no paging of its own.

Other changes: `CommonUtils` is no longer used here, so its import goes. No other code should need `yGiftBagList` once this screen stops calling it, so I will remove the constant from `CommonConstant`. Leaving it there would invite someone to call it again. A quick search should confirm nothing else references it.

A test should check three things. First, the request sends `currentPage` = 1 and `limit` = 10 to `yClassiFication` and no customer id. Second, a response whose data is a single object parses without a Gson type error and yields exactly one fragment and one title. Third, a missing title produces "会员礼包" rather than "null".